When the user picks the save option in the discovery screen's menu, a "Scan saved" toast always appears, even when the scan was never stored. That message can be wrong. The toast should say whether the save actually worked, so users are not misled into expecting a saved scan later.

In onOptionsItemSelected, the MENU_SAVE case calls store.saveRecord with the adapter, a timestamp and the fields of net. It ignores the outcome and always shows the "Scan saved" toast. So whatever happens inside the store, the user is told the scan was saved. The fix is to have saveRecord return a boolean for success. Then the menu handler can pick between "Scan saved" and "Scan not saved". This keeps the decision about what counts as failure inside the store rather than duplicating checks in the activity. Any other callers probably need a look too.

A test should pin down the success path. After a loopback scan and clicking the save menu item, the latest toast text is "Scan saved", and the saved-scans dialog then lists one entry. If feasible, a failure case should assert "Scan not saved".